The two constructors of SectionLambda take parameters with generic names (answerMap, fieldDef, action2, i). It is hard to see which argument feeds which field, especially the trailing int that selects the kind. Give the parameters names that match the fields they initialise, so the class is easier to read and call correctly.

SectionLambda implements functions.Action2 and keeps four fields: kind, $answers, $field and $onAnswerChange. It has two constructors that differ only in whether AnswerMap or FieldDef comes first. Both use type-derived parameter names, and the int is just called i. A reader must follow each assignment to learn that i becomes kind and action2 becomes $onAnswerChange. Nothing in the signature tells callers which of the two overloads they are using or what the integer means.

I am only renaming parameters to answers, field, onAnswerChange and kind, matching the fields without the dollar prefix. I keep both overloads and their parameter order as they are, because call sites probably depend on those orders. Reordering or merging them would mean touching callers. The assignments stay one to one, so behaviour is unchanged, and no other file needs updating. A test would only need to confirm that each constructor still puts every argument into its matching field.